On a contact card, the number row's actions are crossed. Tapping the call icon, or the row itself, opens messaging instead of calling. Tapping the message icon places a call instead of opening SMS. The row and the call icon should place a call, and the message icon should open SMS, as users expect.

ContactCardActionListener implements ContactChangeListener. Its onPrimaryChanged starts the SMS intent through ActivityHelper.startActivitySafe with StringUtils.getSmsIntent and then tracks the SMS event. Its onSecondaryChanged places a non-anonymous call through InitiateCallUtil.placeCallFromDialer using the card's sphere accounts. The listener's class comment also says primary means SMS. The row's primary action is the call icon or a tap on the row, so the handler bodies are on the wrong callbacks.

The smallest fix is to swap which callback each body sits in and leave the bodies alone. The alternative is rewiring the adapter so the call icon fires the secondary callback, but that would keep the mislabelled meanings alive for every other user of the interface. I also rewrite the class comment so it says primary means call and secondary means SMS.

The activity tests should pin down two things:
- clicking contactCardPrimaryImage records an outgoing call to the displayed number in the shadow TelecomManager;
- the message icon starts an SMS intent.

The activity separately switches from getPhoneNumber to getDisplayName for its number lookups. That swap probably still needs checking for formatted numbers.